When a WeChat payment result comes back and no callback has been registered, the payment result screen crashes instead of showing the outcome. It should show the success, cancel or failure message to the user whether or not a callback is set.

In WXPayEntryActivity's response handler, each of the three branches (errCode 0, -2 and anything else) builds a message and calls weChatCallback.back straight away. If weChatCallback is null, probably because the activity is started without a caller having set it or after the holder was cleared, that call throws. Then tvMsg.setText(msg) never runs, and the screen, which is meant to stay open until the user taps ok, dies instead of showing the result.

The smallest fix is to guard each of the three calls with a null check and leave everything else as it is. The errCode and message passed to the callback stay the same, including the "errCode:=" suffix in the other-failure branch. Moving the text update before the callback would set the message first, but the callback would still crash and take the screen down with it. I'd rather not restructure the branches.

How weChatCallback gets assigned still needs a look. The login screen's handler probably has the same risk.

A test should deliver each errCode with no callback set and check that there is no crash and that tvMsg shows the matching message. With a callback set, it should get the same code and text as today.